On the account preferences screen, a screen reader announces each row's show/hide toggle only as its action, with no account named. With several rows, users cannot tell which account a toggle affects. The toggle should also name the account's nickname. The row view holder also needs to build against the account preference model in its current package.

The view holder binds each row from an AccountPreference. For the toggle it sets the content description to visibilityDescription(show, hide) alone, so every row with the same visibility announces the same word. The fix I'm choosing is to append accountPref.nickname() after it, separated by a space. I considered reusing accessibilityDescription, but that string already joins the display name, nickname, hidden text and drag hint. It describes the whole row and is too long for a single button. Because nickname() returns the pending nickname before the saved one, the label follows what is in the field when the row binds. It is set only in bind, though, so a rename typed in the field probably does not refresh the toggle's label until the row rebinds. I should check whether that matters. If a nickname is empty, the label ends in a trailing space, which should be harmless.

The model import also has to move from model to models, where AccountPreference now lives. While I'm here, I'll fix the two places that write the nickname field through the text property, in bind and in the revert path. The nickname view is probably an EditText, whose text is an Editable, so assigning a String there does not type-check. Calling setText with the nickname works in both places. A test should check that the toggle's description is the hide text plus the nickname for a visible account, and the show text plus the nickname for a hidden one. It should also check that the field shows the saved nickname after a revert.